BaseFragment has moved to a new package, so this fragment's import no longer resolves. Several classes also read the base fragment's fragment-manager field directly. These callers need to build against the relocated base class and get the fragment manager through the fragment's accessor.

ForgotPasswordFragment imports BaseFragment from com.dalnera.base.app. Its static lookupByFacebookToken helper builds a FacebookLookupCallback by reaching into fragment.mFragmentManager directly. With BaseFragment relocating to com.dalnera.base.fragment, the old import breaks. Going through getFragmentManager() instead of the raw field keeps callers off the base class's internals. The other option would be to keep mFragmentManager visible to outside classes, but that keeps them tied to a field layout I'd rather not expose. So I update the import and switch to the accessor here.

The same field access appears in many other listeners and callbacks, including DeveloperOptionsClickListener, HashtagActionListener, the reel click listeners, OptionsClickListener and ContactActionClickListener, and each of them needs the same swap. FacebookShareListener also has its callback method renamed from onTokenReceived to onSuccess, probably to match FacebookAuthCallback. One thing still needs a look: whether getFragmentManager() returns the same manager the field held, or could be null when the fragment is detached. A test should check that the lookup callback receives the fragment's own manager.